Audio that gets published goes up to OSS with no content type declared. Browsers and players fetching the returned URL may then fail to recognise the file as MP3 and won't play it inline. Published audio should be served with the correct audio MIME type, and uploaded videos likewise.

Right now PublishCallback builds a PutObjectRequest for bucket "vsing-oss" from objectKey and audioPath and passes it straight to oss.putObject. No ObjectMetadata is attached, so the object's Content-Type is whatever the SDK or the server picks by default. That default is probably a generic type rather than an audio one. The key always ends in ".mp3", so I can declare "audio/mpeg" up front with no need to sniff the file.

I build the request into a local, attach an ObjectMetadata with setContentType("audio/mpeg"), and then upload. I do this instead of trusting the extension-based inference, because the stored object then carries an explicit type whatever the SDK does. The null and isFile guards stay the same, and so does the returned URL. UploadObserver needs the same treatment with "video/mp4". A test should check that the request handed to putObject carries the expected content type.